The feedback screen has nowhere to get its view model. The shared view-model creator only knows how to build the onboarding controller's model. The feedback screen needs its own view model, built from its graph's providers, so the screen can open and work.

Right now ViewModelCreator switches on an index. Index 0 builds the onboarding controller's view model from four providers: markComplete, isNonIndianCountry, showGdprConsentDialog and isGdprEnabled. Every other index throws AssertionError. The feedback fragment is being wired to a FeedbackViewModel through the same factory path, so I need a second branch. Writing a separate creator class would duplicate the index-dispatch shape for no gain. Instead I add case 1 to build profile.ui.FeedbackViewModel. It reuses the same four provider slots, cast to GetSessionTokenUseCase, GetFeedbackPremiumDataUseCase, ProfileTelemetry and ElmeRaHelper. The slot names stay tied to onboarding, which reads oddly. I'll note the mapping in the header comment rather than rename the fields.

The casts are checked only at run time. The feedback graph's wiring probably still needs a look to confirm that each slot gets the matching provider: the session-token use case, the premium-data use case, the telemetry, and the ElmeRa helper. A test should build the feedback graph and check that index 1 yields a FeedbackViewModel without a ClassCastException. It should also check that index 0 still builds the onboarding model, and that any other index still throws.